The Khales service payment screen does not build. It refers to a bill model, network client, printer classes, session and dialog helpers, and a text-empty check under names and packages that no longer match the rest of the app. Its print-confirmation dialog also calls builder and dialog methods by unclear one-letter names. The screen should compile against the same shared classes the other payment screens use. It should read the bill from the same intent extra key those screens now use. Its receipts and confirmation dialog should behave exactly as before.

Right now this activity imports its bill model, ApiClient, Bluetooth sink, receipt canvas, PrinterManager, PrinterService, date/time, loading-dialog, session and footer helpers, PrintLine and TextCheck from package paths that fit nothing else. The deposit and OneCard screens are being moved onto one set of classes: ModelEnquiry in app.model2, ApiClient in app.api.net, BluetoothPrinter and PrintCanvas in app.payment.bluetooth, PrinterManager in app.payment.printer, PrintService in app.payment.service, the receipt helpers in app.payment.receipt, PrintLine in app.printing and StringUtils in app.util. CompanyPrefs already comes from app.payment.receipt here, so only the other imports are wrong. I'm moving this screen onto the same set rather than adding adapter classes or keeping a second copy of the helpers. That way every payment activity shares one printer and session stack.

Most of the work is swapping types one for one. SessionStore becomes UserSession, LoadingDialog becomes DialogHelper, DateTimeProvider becomes DateTimeHelper, and so on. PrinterService.getInstance().printLines becomes PrintService.getInstance().printLines. ReceiptFooter.websiteHost becomes DeviceInfo.websiteHost in all four places it is printed, and TextCheck.isEmpty becomes StringUtils.isEmpty in each printer path. I'm assuming these new classes offer the same members: getToken, getUsername, getCenterName, createCanvas, drawTextRight and the rest. That is probably true because the sibling screens call them the same way, but I still need to check that the signatures match.

One change is not just a rename. loadIntentData reads the parcelable under the key "BillDetails", and it will read it under "ModelEnquiry", which is what the other screens now use. If the activity that launches this screen still puts the extra under the old key, the lookup returns null. As the doc comment says, the amounts then stay null and no view is filled. So I need to check the caller and make sure it writes the bill under "ModelEnquiry" with the ModelEnquiry type. The doc comments mention the key and PrinterService, so they get updated to match.

The confirmation dialog uses single-letter calls on the androidx AlertDialog.Builder and on the dialog. From how they are used, I read them as setMessage, setPositiveButton ("yes", KhalesPaymentConfirmListener), setNegativeButton ("no", KhalesPaymentResultClickListener), show, and getButton. I'm writing them with the standard androidx names. Using show rather than create matters here: getButton returns null until the dialog has been shown, and the code then restyles both buttons. It sets the text colour, the button background, and layout params with 10-pixel side margins.

What must not change is the receipt content. The reference-number line is still printed only when StringUtils reports the value as non-empty, in every path. The printerManager path still skips the operation number when it is the string "null", and it is still the only path that runs the hotline and website through reverseString. Line order, font sizes, canvas width 576 and the y offsets stay as they are. The Bluetooth field keeps its name bluetoothCallback and only changes type, so the handler code that checks it for null is unaffected.

A test should start the activity with a ModelEnquiry extra and check that the amount, service cost and total views are filled. Without the extra, nothing should be filled, and a missing "ServiceType" should count as 0. For the dialog, it should check the donePrint message, the yes/no labels, and that both buttons exist and are styled without a null pointer. For printing, it should capture the PrintLine list sent to PrintService and check the order and the footer host, with a reference line when referenceNumber is set and none when it is empty.